Handheld trigger notifications are turned into trigger events by mapping logic written inline inside the notification parser. That mapping should live in one reusable place, so every path that reports a trigger press or release behaves the same way.

Today, when a line starts with "Notification:TriggerEvent", the parser reads the "TriggerValue" field. It maps "0" to HANDHELD_TRIGGER_PRESSED and any other value to HANDHELD_TRIGGER_RELEASED. It then calls Signal with RFID_EVENT_TYPE.HANDHELD_TRIGGER_EVENT and a lambda that casts the payload to IEvents.HandheldTriggerEventData. All of this sits in the middle of the parser branch, so any other place that needs to raise a trigger event would have to copy the string comparison and the cast. The copies could then drift apart.

I plan to add a helper, SignalTrigger, that takes the raw trigger value string, and have this branch call it. I'm choosing this over extending the lambda-based Signal call, because it keeps the parser branch down to one line, unlike its neighbours. The inline version quietly treats a missing or unexpected value as released, since anything that is not "0" falls through to released. The helper has to carry that mapping over exactly, or the change has to be deliberate. A test should feed a trigger notification with values "0" and "1", and probably one with the field absent. It should then check that a HANDHELD_TRIGGER_EVENT fires with the right pressed or released state each time.